The constructor parameters of SegmentEvent use names like type, objectId, advertising, state and extras, which do not say what they hold and probably differ from what AdSession calls the same values. Readers have to trace each one to understand it. The names should describe their values and line up with AdSession.

SegmentEvent takes seven constructor arguments. It keeps only player, as a private val. The other six are plain parameters forwarded by position to AdSession. Their names are vague. objectId appears to be a session id, advertising is an Ad, and extras is a map of render info. state is typed SegmentControlState? but is passed in AdSession's fallback-reason slot. The class comment already says these arguments pass unchanged, so they should be named for what they are there: adType, sessionId, ad, flowSource, fallbackReason and adRenderInfo. I am inferring that these match AdSession's own parameter names and need to confirm it.

I will rename only the subclass and leave AdSession alone. AdSession is probably built from other places too. I will keep the order and types exactly as they are, so positional callers are unaffected. The six are not properties, so nothing else reads them by name. In Kotlin, though, any call site that passes them as named arguments (for example type= or objectId=) will stop compiling, so I need to search for those. A small test should build a SegmentEvent with named arguments and check that each value reaches the matching AdSession field. That pins down the forwarding order.